A bookmark added to a memo while its stored bookmarks are still loading ends up after the loaded ones, not at its place by position. Navigation such as finding the next bookmark after a position then misbehaves. Such bookmarks should merge into the loaded list in position order.

When readBookmarks finishes loading, it takes the lock on the memo and calls addAll on the loaded list with the bookmarks already held strongly. The Javadoc says these are "appended after the loaded ones", which is the actual behaviour. A bookmark at 0.1 created during loading therefore sits behind stored ones at higher positions. I probably want each held bookmark to go through the list's single add, which I expect places items by position, rather than addAll, which seems to append. I still need to check that add really orders by position. I am not changing BookmarkList here. I will also update the Javadoc so it says the held bookmarks join the loaded ones in position order.

For the test, I reuse the loaded copy in MemoFilesTest. Holding its monitor, I fetch the bookmarks and add an "early" bookmark at 0.1f, so the add happens before loading can merge. Then I poll, up to 500 times with a 10 ms sleep, until the list has at least 3 entries. I assert that nextPositionAfter(0, -1) is 0.1f, which holds only if the early bookmark lands first rather than at the end.